The download-processor and task-generator code refers to the task type as `TransferTask3`, an unclear name. Every reference should use `TransferTask` instead, with no change in behaviour, so the download flow reads consistently and the type is easier to follow across processors and generators.

Right now `ReplaceBackupProcessor` keeps its `task` field as a `TransferTask3` and takes one in its constructor, next to the `IDownloadable` and the account, sync key and priority values. The same type appears in `ITaskGenerator.createTask`, in every generator that implements it, and in `DownloadProcessorFactory.buildProcessor`, which passes the generator's result to the processors. Because the name runs through that whole chain, renaming it in one place would break the build. Every import, field, parameter and return type has to move to `TransferTask` together.

This is a pure rename. No logic changes, and null handling stays where it is: generators still return null when there is no item. I also need to check callers elsewhere that may still import the old name, since those files change too. No new behaviour needs a test. A full compile, plus the existing download-processor tests passing unchanged, should confirm the rename is complete.